Many fragments wrap the pixel helpers in `DisplayUtil` in `(int)` casts when they size views or fit text. This happens with `dpToPx` and `getScreenWidth`. Both helpers hand back integer pixel values that go straight into integer layout fields and fitting arguments, so the casts are dead weight. They clutter already long lines, trigger redundant-cast warnings, and suggest the helpers return floats. I want these redundant casts removed from every call site, with the rendered sizes, fitted text widths and colours unchanged. Casts that do real conversion work, such as around float division, must stay.

In the subscription list adapter, each item view holder sets fixed sizes for its views:

- the head image at 32dp
- the circle pie at 47dp
- the arrow at 16dp
- the buy icon at 14dp

Each value is written as `(int) DisplayUtil.dpToPx(activity, n)`. Later the binding code fits several labels with `(int) DisplayUtil.getScreenWidth(activity)` as the maximum width. On the same lines, the text size argument `DisplayUtil.dpToPx(activity, textSize)` already goes into `setTextFit` with no cast. That pattern, plus the fact that `getLayoutParams().width` and `.height` are ints, tells me these helpers probably return int already. Before I strip anything I still want to open `DisplayUtil` and confirm the signatures of `dpToPx` and `getScreenWidth`. If either still returns float, removing the cast turns into a compile error on the layout-param assignments, or a silent overload change in the fitting calls.

The problem is readability and noise, not behaviour. A cast from int to int is a no-op. It adds nothing except length to lines that are already long, because of the ternaries on `subscriptionType` and the language property lookups. It also misleads a reader into thinking a float-to-int truncation happens at each site.

I remove only the casts that wrap a bare helper call. Some expressions must keep their cast, such as `(int) ((DisplayUtil.getScreenWidth(activity) / 3f) - DisplayUtil.dpToPx(activity, 5))` for the name view and its `dpToPx(activity, 10)` form for the price view. Dividing by `3f` produces a float, and the cast there is a real conversion. The same holds for the search button width in the quote fragment, which divides by `5.0F`. In the stock info menu, the inner `(int)` around `getScreenWidth` can go. The outer `(int)` covers an expression that subtracts `spacingDecoration.getSpacing()` terms, whose type I haven't confirmed. I leave the outer one alone rather than reason about it.

One edge case needs care. In the unrealize column fragment, the expression `(int) DisplayUtil.getScreenWidth(activity) / 4` binds the cast to the call, not to the quotient. Once the helper returns int, dropping the cast still gives integer division, so the result is unchanged. That equivalence holds only if the return type really is int, so it depends on the signature check above. Overload resolution is the other thing to check. `setTextFit`, `fitTextWithColor`, `fitText` and `setAutoFitText` might have float and int variants. With int arguments already flowing in, the same overload should be picked, but I'll glance at `DisplayUtil` to be sure.

The same cleanup has to go everywhere these helpers are called, not just in this adapter. That includes:

- the subscription detail fragment's header, pie, arrow, icon and alert sizes
- the quote fragment's search bar, speak button, grid cell height and timeout message
- the recovery button in the unrealize column fragment
- the stock info menu

Other call sites probably exist beyond these. A project-wide search for `(int) DisplayUtil.dpToPx` and `(int)DisplayUtil.getScreenWidth` in both spacing styles should catch them.

Since nothing should change at runtime, a test should check exactly that. For a fixed display density and screen width, the layout params of the head image, circle pie, arrow and buy icon should come out at the same pixel values as before. The width handed to the text-fitting helpers should equal the screen width. The recovery button's fit width should equal the screen width divided by four using integer division. A build with redundant-cast warnings enabled should no longer flag these files.